Profile pictures and place photos are stored in the database as local `file://` URIs that only resolve on the uploading device. They should be stored as Firebase Storage download URLs, so other devices and users can load the images.

Today the signup flow stores profilePictureUrl as the string form of a local file URI. The tests build the expected value with Uri.fromFile on the copy under the app's firebase-storage directory. That value is meaningless off-device. Migration and personal-place photo upload probably share the same URL-producing path, because their tests assert the same file-URI shape. The fix belongs where the upload's URL is produced. I would rather not patch each caller, so every writer picks up the correct form at once.

The expected form is the Storage download URL: bucket app.EvmeBex.WorldAroundMe, the object path with slashes encoded as %2F, and alt=media at the end. The tests should pin that exact string for a user profile picture, for a new place photo keyed by place.getKey(), and for an edited place p1. They should keep checking that the stored file is non-empty. The Uri import becomes unused in MigrationServiceTest and can go.